The chat job tests cover the seller's conversation list, but nothing checks what the bound chat service does once no screen is open. A buyer can send a "composing" chat state and then a new message while the seller's app sits in the background. We need a test that confirms three things: the service records the typing state on the right conversation, it posts a chat notification that shows the newest message and the earliest unseen text, and tapping that notification opens the message list for that buyer and ad. Services the tests start should also be torn down afterwards so tests do not leak into each other.

Today the tests in ChatJobsTest sign a user in, which has the system bind the chat service into the `service` field. They then drive screens such as the conversation list and check rows. Nothing stops that service when a test ends. A service left running from one test can keep its connection and state alive into the next test. I want an `@After` method that calls `service.onDestroy()` when the field is set, so each test starts clean. The new test also relies on background behaviour, which makes a stray live service a bigger risk.

The behaviour itself is what happens after the UI goes away. I plan to reuse the existing pattern: a `Peer` for the buyer says "Can I see it tomorrow?", the seller signs in, and a `ConversationHomeFragment` is hosted in a plain `AppCompatActivity`. I wait until the sell tab list has one item, which proves the conversation for ad 5001 exists. Then I pause, stop and destroy the host. That way the notification path runs with no activity in the foreground instead of being suppressed by a visible chat screen.

For chat states, I have the buyer's connection send a raw `AbstractStanza` message of type chat addressed to the seller's JID. It carries a `composing` child in the chatstates namespace. I then wait until `service.getConversations(5001).get(0).getIncomingChatState()` equals `ChatState.COMPOSING`. This pins down that the stanza reaches the service without a body and lands on the conversation for that ad, not on some other one. I am assuming that the first conversation for 5001 is the buyer's conversation, which holds with one buyer.

Next the buyer says "Still there?". I look up the `NotificationManager` through Robolectric shadows and wait for notification id 12594, whose ticker text ends with the newest message. I assert that the content text is "Marketplace user: Can I see it tomorrow?". This matches the rule that the text begins with the first message not yet seen, and it also pins the sender label. The contentIntent may be a plain intent or a back stack, depending on how the pending intent was built. So I read `getSavedIntents()` and fall back to `getSavedIntent()`, then take the last intent as the target. It must point to `OlxIdMessageListActivity`, with `userId` equal to the buyer's id and `adId` equal to 5001, because those extras are what let the tap open the right conversation.

Finally, like the existing test, this one disconnects the buyer's connection when it finishes. The new teardown handles the service side. No production code needs to change for this. If an assertion fails, that points to a real gap in the service's notification or chat-state handling.